The last step of password recovery, where the user sets a new password, cannot get its view model. The other recovery steps can. Opening that screen should give it a view model connected to the auth repository, so users can actually save the new password.

Right now `ViewModelFactories` has static builders for `RecoveryViewModel` and `RecoveryVerifyCodeViewModel`, but none for `RecoveryPasswordViewModel`. Its constructor now takes an `EmailVerifier` rather than a `RecoveryRepository`. Its `recoverPassword` extension reaches `recoveryRepository.dataSource.authService.passwordRecovery`, so whatever I pass in has to expose that path. I'll add a `@JvmStatic` builder that wraps `AppComponent.authRepository(c)` in an `EmailVerifier` with mode 4. That is the same variant the verify-code builder uses for its sender. The meaning of the integer is unclear, so I'm matching the existing call rather than guessing a new value.

A builder alone does nothing until the view model is resolvable. It also needs entries in the provider map in `ViewModelComponentImpl` and in the key set in `ViewModelFactoryBuilder`. A test should check that requesting `RecoveryPasswordViewModel` through the factory returns an instance and doesn't throw. It should also check that `recoverPassword` emits `true` on `passwordsMatchEvents` only after `passwordRecovery` returns, and emits nothing if that call throws.